HomeViewModel's theme repository is held under the misleading name appLockRepository, and the theme-tip check is exposed as the vague isFeatureEnabled. Readers of HomeFragment can't tell what the check means. The names should say plainly that this is the theme prompt decision.

Right now HomeViewModel keeps a LockerThemeRepository in a field and constructor parameter called appLockRepository. That collides in meaning with the separate lockRepository, which is the real AppLockRepository. The public method isFeatureEnabled just returns appLockRepository.shouldShowThemePrompt(), and HomeFragment uses it to decide whether binding.viewThemeTip becomes visible. Nothing is broken in behaviour. The names simply mislead anyone reading the view model or the fragment.

I'll rename the field and parameter to themeRepository. I'll also rename the method to shouldShowThemePrompt, matching the repository call it delegates to, rather than inventing another name. The only caller to update is the one in HomeFragment. The Dagger factory HomeViewModel_Factory carries the parameter name into its provider field and its newInstance signature, so it follows the rename. Any other callers of isFeatureEnabled still need a look. This is a pure rename, so no new behaviour needs a test. An existing test that checks the theme tip visibility should keep passing against the new method name.